Three job tests (RegisterJobTest, ResetPasswordJobTest, BindAccountJobTest) each carry their own identical private copies of the helpers that type into an edit field, tap the top bar's right button, and wait for a toast. The goal is one shared definition that every job test uses, so that behaviour and timeouts stay consistent and new tests don't copy them again.

Today each of these test classes defines private static type, next and waitToast. They are line-for-line the same. type casts findViewById to EditText and calls setText. next calls performClick on content_top_id_nav_right_name. waitToast calls AppHost.waitUntil with ShadowToast.showedToast and a 10000 ms limit. Since AppHost is already the common test host that provides waitUntil, context() and call, it is the right place for them. I'll make them public static there and statically import them in each test, so the call sites don't change. A new base class is the other option, but it would force an inheritance relationship on tests that only need utilities.

AppHost then needs the EditText and ShadowToast imports, and each test loses its now-unused EditText import. Helpers that differ between files, such as assertLatestToast in RegisterJobTest, stay where they are. The signatures have to stay exactly the same so the existing callers compile unchanged. The existing job tests already call these helpers as they are, so no new test is needed.